In EncryptManager, the cipher variable in initCipher and the cipher parameter of getEncryptedData are both spelled "encryptionCiper". The typo makes the code harder to read and search, and it looks careless in a class that handles encryption. Other misspellings of the same kind, such as a "tracnkID" local in the SMS bulk service, are being cleaned up alongside it. The names should be spelled correctly, with no change in behaviour.

In initCipher, a local Cipher called encryptionCiper is created with Cipher.getInstance(mode), initialised in ENCRYPT_MODE with a SecretKeySpec and an IvParameterSpec built from the packed hex IV, and returned. getEncryptedData takes a Cipher parameter with the same misspelled name and wraps it in a CipherInputStream over the input bytes. The only fault is the name. I rename it to encryptionCipher at the declaration, the getInstance and init calls, and the return in initCipher, and at the parameter and its single use in getEncryptedData. Because Java parameter names are not part of a method's signature, callers of getEncryptedData compile unchanged, and initCipher's public signature stays the same.

I do all of this as a pure rename, not mixed in with other edits to the class, so review stays trivial. That also means I leave alone anything else in the method that I might otherwise question, such as the nulling of secretKey in the finally block. The trackID rename in SMSBulkService is in the same spirit. It is only a local variable there, so nothing outside the method is affected. No new test is needed, because behaviour is identical. Existing tests that encrypt data through initCipher and getEncryptedData should still pass, and a successful compile confirms no reference was missed.